The order detail screen reads the courier tracking response as if it were a bare list of events. The real courier service returns an object that wraps those events along with the tracking number, carrier and delivery state. The screen needs to read that real shape so tracking history actually shows up for users.

The stubbed express lookup in OrderDetailActivityTest currently serves a plain JSON array of events, each with context and ftime. That is the shape the activity's parsing probably expects today. The courier's actual answer is an object carrying nu, com, state and a data array that holds those same events. So the test passes against a fiction, and in production the tracking list probably comes up empty or fails to parse. I'll make the stub return the real wrapped object and change the parsing code, in the activity or its model classes, to read events from data. I could instead have the parser accept both shapes, but the bare array was never what the service sends, so keeping it would only hide the problem.

The test should still check that "Signed by Li" and its time appear on screen. That proves the events are taken from inside data. It is also worth checking how the parser behaves if data is missing or empty.